The countdown test that picks a tone from the sound tab as the timer sound quietly depends on whatever network state the test environment starts with. If that default is "offline", the online tone list probably doesn't behave as the test expects, and the test breaks or checks nothing. The test should state its connectivity explicitly so it behaves the same everywhere.

aToneFromTheSoundTabBecomesTheTimerSound writes Kept.wav under the music directory. It then launches ShellHost and fills listToneOnline with an AudioItem pointing at a local address. After that it navigates to the countdown tab. It never says whether Wi-Fi is up. The ringtone screen probably checks connectivity before showing or using the online list, so the outcome depends on the environment's default, which is fragile. The ringtones test helpers already include a wifi helper, so the cleanest fix is to call wifi(connected = true) and import it next to rows, toneRows and viewModel. I'd rather do that than stub connectivity locally inside this test.

The call has to come before ShellHost.launch(), because the connectivity state is probably read when the activity starts and registers its callbacks. The test keeps pinning down the existing behaviour: the kept tone chosen from the sound tab becomes the countdown's timer sound. Other tests that touch the online list should probably get the same treatment, and that still needs a look.